The erase controller's binding class, and several sibling binding classes, look up their variable and property ids in `com.ralsato.graft.BR2` instead of the project's `BR` id class. When those ids don't match the ones callers and observables actually use, setting variables such as `mode` or `eraseController` can quietly return false, and list changes may never trigger a rebind. Every binding in the graft module should use the same id source as the rest of the app, so that setting variables and observing changes work reliably.

In this class, `setVariable` compares the incoming id against `BR2.mode` and `BR2.eraseController`. `setMode` notifies with `BR2.mode`. `onFirstListChanged` and `onSecondListChanged` set dirty bits 0x1 and 0x2 only when `fieldId == BR2.all`. Everything else in the data-binding flow, such as callers of `setVariable` and the `ObservableField` notifications, probably uses ids from `BR`. If the two classes ever assign different integers, a valid variable falls into the else branch and returns false. A whole-field change on the lists then returns false without marking anything dirty, so the views go stale. Even if the numbers happen to match today, two id sources will drift apart.

The fix is to import `com.ralsato.graft.BR` and reference it everywhere `BR2` appears. Aliasing `BR2` to `BR` would also work, but it keeps a second name alive for no benefit. The same swap has to happen in every other binding impl that imports `BR2`: the activity, the included controller, the bottom title, the layer item, the bottom control item, the input font, and probably others. The comments that name `BR2.controller` or `BR2.item` need the same update. One wrinkle: this class checks `BR.all`, while the activity binding checks `BR._all`. I need to confirm which field name `BR` actually exposes for the whole-object id before relying on `all` here.

A test should call `setVariable(BR.mode, …)` and `setVariable(BR.eraseController, …)` and expect true, and expect false for an unrelated id. It should also check that calling `set()` on either list field marks the binding dirty and requests a rebind. Once every `BR2` reference is gone, the module should compile.